The ticket, browsing and snacks test suites each carry their own copy of the same plumbing. Each has its own fake-server rule, its own reflective reset of the app-settings preferences, and its own helpers for waiting on the main looper, finding dialogs, typing into fields and reading the texts on screen. The copies have already drifted apart: the purchase tests wait up to 15 seconds and the browsing tests up to 10. I want one shared foundation that every test class builds on, so a fix or a new helper lands once and all suites behave the same way.

The purchase test base today declares its own `ServerRule` as a `@Rule`. In its `@Before` it clears the static `appSharedPreferences` field of `SharedPreferencesHelperAppSettings` by reflection, so one test's city doesn't leak into the next. Then it stores Guayaquil and theater 101 and waits for the `ivaRate` setting. Further down it defines `waitFor`, which idles the paused main looper in 20 ms steps until a condition holds or 15 seconds pass. It also defines `type`, `dialog` with its recursive `find` over child fragment managers, `viewWithText`, `shownTexts` with `collectDialogs` and `collect`, and `shows`. The browsing base and the snacks tests hold near-identical copies. The snacks tests reach them through `AppDriver`, including `AppDriver.forgetAppSettings()`.

The duplication is the root problem. The copies have already diverged: the browsing `waitFor` uses a 10-second deadline and the purchase one uses 15. The browsing `dialog` is typed on `Fragment` and the purchase one on `DialogFragment`. Every new suite would copy the plumbing again. A common superclass in the shared test package is the natural home. Base classes and concrete tests like `CartRulesTest` and `SnacksFromHomeTest` can all extend it. A static utility alone would still leave each class declaring the rule and the reset itself. JUnit rules and `@Before` methods are inherited, so a superclass covers both.

For this file, the class extends `AppTest` and drops the rule, the reflective reset, and every helper listed above. `storeCityAndWaitForSettings` no longer needs `throws ReflectiveOperationException`. Its reset now has to come from the superclass. JUnit runs superclass `@Before` methods before the subclass's, but only when the names differ. If `AppTest` named its reset `storeCityAndWaitForSettings`, this method would override it and the reset would silently stop. I'll check that name. The city store must still happen after the reset, which the ordering gives. `CONTROLLERS.clear()` stays here because it is purchase-specific. So do `waitForToast`, the purchase flow, `fillBuyerAndCard` and the seat readers. They keep calling `waitFor`, `type`, `dialog` and `shows`, now inherited as statics.

Several edge cases need a look. The first is `dialog`'s bound. The purchase code calls `dialog(activity, type).getDialog()`, which compiles if `AppTest` keeps the type parameter returning `T` and the classes passed are `DialogFragment` subclasses. A plain `Fragment` return type would break it, so I'll confirm the signature. The second is the deadline. Whichever value `AppTest.waitFor` uses now applies to the purchase waits, and those do more network work. A 10-second limit could make slow purchase steps flaky, so I need to check what `AppTest` sets. The third is that `viewWithText` and `shownTexts` must keep skipping views that aren't `VISIBLE`, and must keep including dialogs shown inside child fragments. Otherwise assertions built on `shows` change meaning.

Around this, `BrowseTestBase`, `SnacksFromHomeTest` and `CartRulesTest` switch to `extends AppTest` and drop their rule and setup. The snacks tests lose the static imports of `AppDriver.waitFor`, `shows` and `shownTexts`. `AppDriver` probably gets trimmed to the snacks-only helpers, and any remaining callers of `forgetAppSettings` still need a look. I'll prune now-unused imports here: `Dialog`, `Fragment`, `FragmentManager`, `Field`, `BooleanSupplier`, `Rule` and `ServerRule`. The other imports stay only if the remaining code still uses them, such as `ArrayList` and `List` for the seat readers.

No behaviour of the app changes, so the existing suites are the test. All purchase, browse and snacks tests should pass unchanged. In particular, a test that sets a different city must not affect the next one, which pins the inherited preferences reset and its ordering before `storeCityAndWaitForSettings`. A dialog-driven purchase step and a `shows` assertion over a fragment's dialog confirm that the shared finders behave as the removed copies did.